The all-poems screen keeps listening for poem updates after its view is destroyed. If poems arrive after the screen is closed or recreated, the callback runs against stale views or a detached fragment and can crash the app. Each new view also adds another listener. Separately, when the read fails or is cancelled, the spinner keeps spinning and the user gets no explanation. Updates should only reach the live screen, and failures should be visible to the user.

Today the fetch builds a fresh arrayList and attaches a ValueEventListener to the "Poems" child under "Love Poems". It throws away the return value, so nothing ever detaches the listener. The comment there says each fetch creates a new list, and the fetch probably runs whenever a view is created. So every recreated view stacks another listener. Every stale listener still holds a reference to the fragment and reads whichever recyclerView and progressBar its fields hold when data arrives, and nothing lets go of it. I'll keep the listener returned by addValueEventListener in a poemsListener field. Then I'll remove it in onDestroyView rather than onDestroy, because the view is what the callback touches and the next view registers its own listener. I remove it through mReference.child("Poems"). Firebase matches a listener by path, so this only works if mReference really points at "Love Poems", which I should confirm where it's assigned in onCreate. I'm assuming the fetch always runs before onDestroyView so the field isn't null; that also needs checking.

onCancelled is empty now. It should hide progressBar and show error.getMessage() in a Toast. requireContext() is acceptable there because the listener is gone before the fragment detaches. A test should build the activity, run it through create, start, stop and destroy, then idle the main looper. Any poems that arrive late must then be dropped without crashing.